The payment dialog looks up its layout, views, drawable and strings by raw integer literals such as 2131558531 and 2131362181 instead of by resource name. Nobody can tell from the source which view or string is meant, and a literal breaks silently whenever the resource table is regenerated. The result is a crash, or the wrong view or string. The dialog should refer to every resource by name, the same way the other dialogs and fragments in the app are being moved to named references. Nothing about how the dialog looks or behaves should change.

Right now PaymentDialog inflates its layout with the literal 2131558531 and finds its views the same way. That covers the email-receipt checkbox, the payment method RadioGroup, the cash, cheque, card and bank-transfer buttons, the amount field, the amount-outstanding TextView, and the cancel and confirm buttons. showError also hands SmMessageDialog a raw drawable id and two raw string ids. The logic is easy to follow, but the identifiers are not. The only clue to what 2131363013 refers to is the field it gets assigned to. Any rebuild that renumbers resources would break all of these without a compile error.

The fix is to replace each literal with its symbolic R reference from com.zenmelor.sprintmobile.R and add that import. Every literal has to map to the right name. The layout is R.layout.dialog_payment. The checkbox is R.id.payment_email_receipt. The group is R.id.payment_method_group. The buttons are R.id.payment_cash, payment_cheque, payment_card and payment_bank_transfer. The amount field is R.id.payment_amount_input and the outstanding text is R.id.payment_amount_due. The error dialog uses R.drawable.ic_warning_black_24dp, R.string.alert and R.string.ok. The cancel and confirm buttons are the interesting case. Their literals, 2131361999 and 2131362083, are the same numbers ReportFilterDialog and DateFilterDialog use for their own cancel and confirm. So these are the shared ids R.id.filter_cancel and R.id.filter_confirm, and the payment layout reuses them. I keep those names rather than inventing payment-specific ids, because that matches the literals exactly and the layout XML already declares them.

An alternative would be to keep the literals and add comments naming each one, or to define local constants. Neither fixes the fragility, since the numbers still drift when the resource table changes. Only compile-time references track the real ids, so symbolic R references are the right choice. This is also the pattern the other files in this batch follow: ReportFilterDialog, ReceiptsFragment and DateFilterDialog get the same treatment.

Behaviour must stay identical. Each replacement has to resolve to the id the literal currently stands for. If a name resolves to some other id, findViewById returns null or a different view. The first failure would probably be a NullPointerException on setVisibility or setOnCheckedChangeListener, or the wrong string in the alert. The comments about requestFeature ordering, the hidden bank-transfer button and the 7-integer/2-decimal filter describe behaviour this work leaves alone. Each name needs to exist in the layout or resource files under that exact spelling, or the build fails. At least a failed build is a loud failure rather than a silent one. The package is app.payments and the R class lives in com.zenmelor.sprintmobile, so the explicit import is required.

For testing, an instrumented test should open PaymentDialog and check four things. Every view the dialog looks up is non-null. The email-receipt checkbox and bank-transfer button are GONE. The cancel and confirm buttons respond to clicks. Calling showError displays a dialog titled with the alert string and an OK button.